The flight status result item binding is out of step with the names used around it, and it needs to compile and bind again. It still points at a view called departureTimeLabel and keeps the expanded state in a field called isExpanded. The other flight status binding classes are moving to the current view-model helper names in the same pass. I want this class to use the same view and field names as its layout and base class, so that expanding an item and filling in its departure text keep working.

Today this binding clears the tag on this.departureTimeLabel in its constructor and later pushes formattedDeptTime into that same view in executeBindings. setExpanded writes its argument into this.isExpanded and then sets dirty bit 0x10. executeBindings copies this.isExpanded into a local before working out the expand icon and the colours. The sibling bindings are being moved from bindResultLayout, bindFlightStatus, bindStatusText and bindStationWithTerminal to setStatusBackground, setFlightStatusTextColor and setSpannedLabel. This class already calls setSpannedLabel for arrivalCity, so the remaining drift is in its own field names. The base class FlightStatusResultBinding3 probably now exposes the view as departureCity and the state as mIsExpanded, and I still need to check that.

I'll rename the references rather than add alias fields or keep a local isExpanded field next to the inherited one. A second field with the old name would compile, but setExpanded would then write to one field while the base class or other code reads the other. The constructor and executeBindings must name the same view, so that the view whose tag is cleared is the one that receives formattedDeptTime. I'll leave the dirty mask and the order of the setText calls alone.

Other places that use departureTimeLabel or this.isExpanded, such as tests or adapters, probably need the same rename, and that needs a search. A test should bind an item, call setExpanded(true) and then executePendingBindings, and check that the expand icon and colours follow the new state. It should also check that the departureCity view ends up holding formattedDeptTime.